The spinner adapter lets any caller overwrite its listener and selection through public mutable properties. This is unlike its other settings, which go through accessor methods such as setMultiSelect. The listener and selection should be encapsulated and changed only through explicit method calls. The custom spinner dialog should keep working the same way.

The dialog currently writes straight into the adapter's public state. bindAdapterListener assigns an anonymous SpinnerListener to adapter.listener. The listener shows the action container in onShow and hides it in onItemSelected. setupConfirmButton assigns selectedItems, cast to List<Nothing>, to adapter.selectedData and then dismisses the dialog. The adapter now makes listener private, adds getListener(), and turns selectedData into a read-only getter. Neither assignment will compile any more, so the dialog has to call setListener(...) and setSelectedData(...).

The old setter marked exactly the items whose data appears in the given list and then called notifyDataSetChanged. I still need to check that the adapter has a setSelectedData doing the same thing, and a setListener, and add them if not. Otherwise confirming would quietly stop refreshing the rows. The safe-call on a null adapter stays a no-op, and the unchecked cast stays suppressed.

Other callers of these properties probably exist and need a look. A test should check that confirming selects exactly the chosen items and dismisses the dialog. It should also check that the listener callbacks still toggle the action container's visibility.